When the home screen is closed and opened again, the screen-on listener set up by the call manager stays registered from the first instance. A new one is then added on top, so screen events are handled more than once. Closing the home screen should stop its listening, so that a reopened home screen listens exactly once.

In AvChatManager's setup, the code creates a ScreenListener with the activity as context and calls begin on it. Nothing stops it when that activity goes away. The broadcast receiver is registered through the screen, so a destroyed MainActivity leaves its receiver behind. Opening MainActivity again adds a second receiver for ACTION_SCREEN_ON. The context is already a FragmentActivity with a lifecycle, so the simplest fix is to observe it: on ON_DESTROY, call unregisterListener on the listener that was created for that screen. I capture it in a local rather than reading mScreenListener later. If I read the field, a later setup could swap in a new listener, and the old screen's destroy would then unregister the new one.

The test builds MainActivity with a logged-in user id, destroys it, and builds a second one. It then checks that exactly one receiver answers ACTION_SCREEN_ON. It cleans up the second activity and the user info afterwards.